PaymentListMapper claims to be an Rx Func1 but has no proper call method, so it cannot act as the map step for payment and deposit responses. It should work as a real Func1 and emit each built PaymentContainer as a single-value observable, leaving the cached-list handling unchanged.

The mapper switches on kind. Kind 0 empties the cached list and refills it from the container when the container is non-null. Kind 1 builds a container from a DepositResponse and leaves the cache alone. The default branch takes a List, and when the container is non-null it clears the second cached list and refills it. The trouble is that the entry point is named call_2. That does not implement Func1.call, so the class does not meet the interface it declares, and anything that passes it to flatMap cannot reach the logic. Each branch also builds its result with new ScalarSynchronousObservable(...). In RxJava 1 that constructor is probably not public, and the static create factory is the intended way in.

I rename call_2 to call and replace the three constructor calls with ScalarSynchronousObservable.create. I keep the branch logic and the cache side effects exactly as they are. A null container from the helper in kind 0 or the default branch should still emit null and leave the list as the branch already leaves it. I still need to check callers that may have referred to call_2 by name. A test should call the mapper through the Func1 type for each kind and check two things: that the emitted value is the built container, and that the cached lists change only for kind 0 and the default branch.